The object that action lambdas receive as their scope, in transfer setup, money-request confirm and revoke flows among others, has a type named after money. It actually controls whether an action is enabled or currently executing. The name misleads anyone reading or writing these actions: it suggests an amount value rather than a state toggle. The type should carry a name that says what it does, and every action using it should keep working exactly as before, including the transfer setup "next" step.

Today TransferSetupContinuation keeps a field called scope typed as Money3. Both invoke and create cast the incoming Object to Money3 and store it. invokeSuspend copies the field into a local, coroutineScope, so that the observer set up later keeps this run's scope even if the field is reassigned. Elsewhere the same object is plainly a flag holder: RevokeMoneyRequestAction calls set(false) on it before showing a dialog and set(true) when the dialog returns Idle. Nothing about it relates to money, so the type name is the problem rather than the behaviour.

I'm renaming the type to EnabledStateControl and sweeping every user, not adding a typealias that keeps Money3 alive. An alias would leave the misleading name in every signature and cast, which is exactly what hurts readers. In this class that means the field type, the casts in invoke and create, and the local copy in invokeSuspend. The casts matter most. If any one of them still names the old type once it has been renamed, the build fails, because that name no longer exists. So all of them change together, and the other suspend lambdas that cast their receiver need the same treatment.

Beyond this file, the rename also touches the other action classes: the split-bill and money-request revoke actions and the confirm-action lambda. The setter is being renamed to setExecuting there too. A test should drive the transfer setup "next" path and check that the lambda accepts the control object without a cast failure. It should also check that the observer still sees the same scope instance the run started with.